The chart-building code in GraphActivity uses leftover names that hide what things are. The per-channel line data set is called setComp1 even though it is created once for every channel in the loop, not for some first component. The display metrics object is called getMetrics, which reads like a method. In the channel-date loop, a temporary VDChannelDate is created only to be added to a list on the next line. I want these spots to read clearly, so the next person to touch the graph colouring or the date list doesn't stumble. Chart colours, logging and sort order must stay exactly as they are.

Inside the per-channel loop of the graph-building method, each pass wraps that channel's entries in a LineDataSet named setComp1. It turns on circles and sets both circle and line colour from the index i: yellow, green, red and blue_00adef for the first four, and cyan for all later ones. It sets white value text and appends the set to lineDataSets. The name setComp1 suggests a single "component 1" set, but the variable is reused for every channel. Right after the loop, a DisplayMetrics instance called getMetrics is filled from the default display and logged under the "dimes" tag. Its name collides visually with the getMetrics(...) call it is passed to. Further down, the loop over channelDateList builds a local vdChannelDate only to add it to vdChannelDates.

The fix is purely about naming and noise. I'll rename setComp1 to dataSet, a neutral name that fits any iteration. I'll rename getMetrics to displayMetrics to match its type. I'll inline the VDChannelDate construction into the add call. I considered collapsing the if/else colour ladder into an array lookup, since the repeated setCircleColor/setColor pairs invite it. That would widen the change and risks shifting the "fifth and later share cyan" rule, so I'll leave the branch structure and its comment alone. The Log.i tag and message format stay identical, so anything grepping logs for "dimes" is unaffected.

Each renamed local is scoped inside its method, so nothing outside needs to change. I still need to check that no other local named dataSet or displayMetrics already exists in the same method, which would cause a shadowing or redeclaration error. Inlining the constructor keeps evaluation order the same: one VDChannelDate per ChannelDate, added in iteration order, before the newest-first Collections.sort runs. dataSource.close() still happens before the loop, as it does now.

Since behaviour shouldn't move, a test should pin down the observable output. For five or more channels, the resulting LineData should hold one data set per channel, labelled with the channel name, coloured yellow, green, red, blue_00adef, then cyan, with circles drawn and white value text. The date list should contain one entry per stored ChannelDate, sorted newest first. Compiling cleanly and matching those checks is enough to confirm the rename is safe.